The callback that fires when a user taps a prediction row is named as if it reported an ad being shown, and its comments say the same. Anyone reading the fragment or view holder is misled about what the event means. The name and documentation should describe a tap on a prediction row at an adapter position.

Today CompetitorViewHolder's click handler calls listener.onAdShown(getAdapterPosition()). MyPredictionFragment implements that method by looking up predictionModels at that position, taking the series ID, and starting SeriesDetailActivity with FLAG_ACTIVITY_NEW_TASK. Nothing here involves ads. The interface doc says it "receives an integer describing the shown ad", which hides the fact that the integer is an adapter position that must point at a series row. I am renaming the method to onPredictionClick and the parameter to position, and rewriting the interface comment to match. Moving the interface out of the ads package or renaming AdListener would touch more files, so I leave that for now.

The behaviour stays the same. A date row still makes getSeries() return null and the lookup fail. I keep the existing warning and do not add a guard. Every implementer and caller of AdListener has to be updated, so I still need to search for other users. A test should check that tapping a series row opens the detail screen with the right ID.